The view model registrations are missing the qualifiers that Hilt's view model factory looks up. Today each view model's `binds` map entry and its `provide` key-set entry are registered under `@LazyClassKey` alone, so the factory probably cannot find them and injection fails. Every `*ViewModel_HiltModules` class needs to register its view model in the maps the factory actually reads.

Each `MenuViewModel_HiltModules`-style holder has two modules. One binds the view model with `@Binds @IntoMap @LazyClassKey(MenuViewModel.class)`, contributing to a `Map<Class<?>, ViewModel>`. The other provides `true` under the same key, which builds the key set. Without a qualifier, both contributions go into the plain, unqualified maps. Hilt's factory probably reads maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these entries likely never reach it. I need to confirm that against the factory code.

The fix is to add `@HiltViewModelMap` to each `binds` method and `@HiltViewModelMap.KeySet` to each `provide` method, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I would rather mark the bindings than change the factory to read unqualified maps, because other code could feed into those maps. The same edit applies to every holder: Main, Tasks, SSO, Queue, Login, List, Drafts, ProfilePicker, FullScreen, Compose, Location, and possibly others. Some of these declare `provide` before `binds`. Both qualifiers must use the same class key. A test should check that each view model resolves through the Hilt factory and appears in the key set.